The table layout dialog is opened from the menu/order screen, but tapping a table, or confirming the "dirty table" prompt, crashes instead of opening that table's ticket. The click handlers assume the hosting activity is the main ticket-list screen, and that is not the activity showing the dialog. Tapping a table in the layout should open its ticket from wherever the dialog appears, both directly and after confirming the dirty-table prompt, so servers can move between tables without the app falling over.

In TableLayoutMenuFragment, every table button's click path ends in a cast of getActivity() to MainActivity followed by a call to openTicket with the table id, order id, name and the two printer-override values. There are four such calls. Two are in the dirty-table AlertDialog's positive button and two are in the plain click listener. They sit in two separate table-rendering branches, near lines 492/514 and 642/660. The fragment's name suggests it is the "menu" variant of the table layout, and it is probably shown from MenuActivity. If so, casting to MainActivity throws a ClassCastException the moment a table is tapped.

The fix is to cast to MenuActivity, the activity that actually hosts this dialog, and call its openTicket with the same arguments. That also means importing MenuActivity. I still need to confirm that MenuActivity has an openTicket method with that exact five-argument signature, and check what it does when a ticket is already open in that activity. The call arguments themselves stay the same.

I considered two alternatives. One is an instanceof check that supports both activities. The other is a small callback interface that the host activity implements. Both are more general. But this fragment appears to be the menu-specific copy of the table layout, and a MainActivity-hosted version probably lives elsewhere. A direct MenuActivity cast matches how the sibling fragments already treat their host; WeightFragment, for example, imports MenuActivity and expects results to return to it. If this fragment is ever shown from MainActivity, the cast would fail there instead, so I should check who calls it.

There are a few edge cases. getActivity() can be null if the dialog is detached by the time the click fires, and that risk is unchanged. The dirty-table path calls openTicket before dialog.dismiss(), and that order stays as it is. The negative button's behaviour is not part of this change. All four call sites have to change together, in both rendering branches, or one layout mode will still crash.

A Robolectric test should start MenuActivity, open the table layout dialog, and tap a table with an existing order. It should assert that the ticket for that table opens without an exception. A second case should mark the table dirty, confirm with the positive button, and assert the same outcome.